The UI still has hard-coded dp literals for spacing and corner radii, and the app reports its version and build number as fixed constants. These drift away from the design tokens and the actual build. Everything should come from one shared source so that a single edit stays consistent across the app.

In ConnectDial, the centered single-line label inside the dial gets its horizontal padding from a raw 12.dp. The rest of the theme already exposes SfSpacing, and neighbouring components such as UpdateBanner use it. A stray literal means a later spacing retune would miss this label. I'm switching it to SfSpacing.md. That matches 12.dp only if the token really holds 12.dp. I still need to check the token's definition, because a mismatch would shift the label's available width and could make it ellipsize sooner. The file needs the SfSpacing import next to SfType and SfPrimary.

The same cleanup reaches other files: the sfCard default padding, the UpdateBanner corner radii, the appVersion string and the version-code check now read from BuildConfig, and the CDN SOCKS port now points at the xray manager's constant. A quick visual check of the dial at narrow widths is the most useful test here. There's no logic to unit-test in this file.